The network body classes, SignUpBody among them, name their JSON keys through an annotation imported from w7.e_2, a package whose meaning is unclear. That hides which library reads those key names. Key naming should use Moshi's standard Json annotation, so the wire keys are plain to read and keep their names.

SignUpBody has ten nullable String fields, each carrying @field:e_2(name = ...) with a key string that matches the property name. e_2 is imported from w7, and it is unclear what that type is or which serializer honours it. The same annotation appears across the data classes in the authentication, damage, profile and rentvehicles packages. Because of that, I would rather switch every one of them in a single pass than leave two annotation styles side by side.

In SignUpBody I change the import and each e_2 annotation to com.squareup.moshi.Json and keep @field: with every name string unchanged, so the keys sent during sign-up stay exactly the same. The nullability and field order also stay as they are. Some sibling classes use param or fully qualified forms, and a few rentvehicles fields drop the @field: target. That needs a look to confirm that Moshi's adapters still pick up those names. A test should serialize a SignUpBody with some fields null and check the key names in the output.